The Q&A category dialog sizes its window with a bare `-1` for both width and height, and a comment is needed to explain that this means "match parent." The sizing should say what it means directly, so readers do not have to decode a magic number. The dialog's on-screen behaviour should stay exactly the same.

In `QnaFragment`, the category dialog gets a transparent window background, has `dialog_qna_category` set as its content, and then calls `getWindow().setLayout(-1, -1)`. A comment is the only thing telling the reader that `-1` stands for MATCH_PARENT in both dimensions. The call works, but the meaning depends on that comment staying accurate. A plain literal is also easy to misread, for example as WRAP_CONTENT, which is a different negative constant. I am passing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and dropping the comment, since the constant now says the same thing.

MATCH_PARENT is defined as -1, so this is only a readability change. The window should still fill the screen, and the transparent background should still leave only the sheet layout visible. I need to make sure `ViewGroup` is imported in this file. Other files may still use bare numbers in `setLayout` calls, and those are probably worth a look for the same cleanup. There is no new logic here, so there is nothing new to test. At most, a quick manual check should confirm that the category dialog still opens full-size.